The shield wrapper reports failures through YdtException using bare integers: 0 for success, 1 when native creation fails, and 2 for "not initialized", "not started" or missing-handle cases. Nothing ties these numbers to the status codes the native bridge defines, so they can silently drift if a code is renumbered, and readers cannot tell what a 2 means. I want every status comparison and every thrown code in this class to use the bridge's named codes. The numbers callers see must stay exactly the same.

Right now this class compares native status results against a literal 0 in checkStatus, in both recordDiagnostic paths and in the initialize path. It also throws YdtException with hand-picked codes. The code is 2 when the diagnostic handle comes back as 0L during construction, when createNetworkSignal gets a 0L handle, when recoverNetwork is called before recovery.isStarted, and when createTimed runs before initialized is set. The code is 1 when YdtNative.create returns 0L. The class passes the native status through unchanged wherever it has one, so callers of YdtException already see a mix of native-originated codes and locally chosen ones.

The problem is that the local choices are unlabelled. A 2 that means "invalid state" is only right as long as the native layer also uses 2 for invalid state. If anyone renumbers or extends the native status set, these sites keep throwing the old numbers, and callers matching on the code will misread them. The same risk applies to the success check, although 0 is unlikely to change. Mostly it is a readability and coupling issue. The intent, "this is the invalid-state error" or "this is a bad-argument error", should be visible at each throw site.

YdtNative is the object these statuses come from, and I expect it already defines named codes for success, invalid argument and invalid state. Before relying on that, I need to confirm that OK, ERROR_INVALID_ARGUMENT and ERROR_INVALID_STATE exist there with the values 0, 1 and 2. If they don't match, this would not be a pure rename. I prefer referencing those names over adding private constants to this class or wrapping codes in a new enum. Local constants would just move the duplication one level up and could still drift. An enum would change the type YdtException carries and affect callers.

Each site needs a deliberate mapping rather than a mechanical one. The create failure maps to ERROR_INVALID_ARGUMENT, which matches today's 1 and fits, because a null handle from create most likely means the config was rejected. The other locally chosen 2s are all state problems: not initialized, recovery not started, or a native object that failed to appear. These map to ERROR_INVALID_STATE. The passthrough sites keep throwing the native status as-is, and only their comparison changes to YdtNative.OK. The message arguments remain untouched, including the helper calls whose meaning is unclear to me, the lastError lookups and the empty strings. The diagnostic write that runs inside the try block still has its exception caught and logged, so its behaviour is unchanged.

Nothing else in this file needs to change, and the signatures stay the same: constructor, recoverNetwork overloads, createNetworkSignal, the companion create and initialize paths. Other files probably still compare against literal status numbers, and a search for that is worth doing later. This task is limited to this class.

For tests, I want to pin down that the numeric codes are unchanged. Calling create before initialize should throw YdtException with code 2. Calling recoverNetwork, with or without a context id, before recovery starts should also throw code 2. A native create that returns 0L should throw code 1. A non-zero status from initialize or recordDiagnostic should surface that exact status. A test asserting that YdtNative.OK, ERROR_INVALID_ARGUMENT and ERROR_INVALID_STATE equal 0, 1 and 2 would catch any future renumbering that would silently change what callers receive.